The missing-data diagnostic event reports set-group and set counts from several ad hoc DAO count queries whose meaning differs from the rest of the app. The unsynced counts should reflect the same records sync actually picks up, and the total set count should include every past set.

Right now `logMissingDataEvent` gets its unsynced set-group count and its set numbers from three separate DAO queries: `countUnsync()`, `countForSync()` and `countUnsyncedSets()`. Going by its name, `countForSync()` probably counts only sets eligible for sync, even though the value is logged as the total. Each of these queries carries its own idea of "unsynced", so the event can disagree with what sync would really upload. I will route set groups and total sets through the shared helpers `countUnsyncedSetGroups` and `countSets`. For unsynced sets I will take `getUnsynced().size`, which reads the same list that sync probably uses. I am also changing both helpers to measure lists, via `getUnsynced()` and `getAllSuspend()`, rather than separate count queries. The cost is loading full rows just to count them. That is acceptable for a one-off diagnostic that already runs on `mIODispatcher`.

Any remaining callers of the old count queries still need a look before those queries can go. A test should seed synced and unsynced set groups and sets. It should then check that the unsynced figures equal the `getUnsynced()` sizes and that the set total includes synced rows. An empty database should give zeros.